The surety service still carries older Java style: an explicit iterator loop over the surety entry rows, a raw `ArrayList` creation that draws an unchecked-conversion warning, and redundant `this.` qualifiers on calls to its own methods. I want this tidied into modern idiomatic Java so the class compiles cleanly and reads consistently, with no change to how credit sureties are processed or saved.

In the loop over source bills, the code fetches `entry_surety`, calls `this.dealDeleteCreditEntry(srcBillId)`, skips the bill if the collection is empty, and then walks the rows with a hand-written `Iterator<DynamicObject>` and a while loop. Nothing in the body removes from the collection through the iterator, so an enhanced for loop over `suretyEntry` iterates the same rows in the same order. Once that loop goes, the `java.util.Iterator` import is unused and should be dropped. In the later branch that builds a single credit surety bean, `new ArrayList(1)` is a raw type assigned to `List<SuretyBean>`. The diamond form gives the same list with proper typing and removes the warning.

The `this.` prefixes on `dealDeleteCreditEntry` and `saveSuretyCredit` add nothing. I drop them so the calls match the rest of the class. I keep this strictly cosmetic. The order of `dealDeleteCreditEntry` before the empty check, which the existing comment describes, stays where it is. So do the `issurety` flag and the save call. No other code needs to change. The existing tests of the credit-surety path should pass unchanged, and it is enough to check that behaviour is identical for bills with empty and non-empty surety entries.